The table result screen is still wired to placeholder names for its layout IDs, view IDs and router instead of the app's real R classes and ARouter, so it does not fit with the rest of the module. Also, when the user opens a result file through the preview path, it goes to the document conversion screen rather than simply showing the file. Fix both so the preview works as users expect.

Right now TableResultActivity imports LayoutIds, ViewIds and Router from app.scanner.ui. The sibling record screen is moving to com.ixvafen.scanner.R.layout, R.id and ARouter under those same alias names, so I'll do the same here. Keeping the aliases means every use of LayoutIds.x, ViewIds.y and Router.getInstance() in the body stays as it is, which is less churn than renaming each call site. In the open-file branch the code looks up "/doc_convert/DocConvertService", casts the result to IDocConvertService and calls startDocConvertActivity(this, filePath). That sends a finished table into the converter. What the user wants there is just to view it, so I'll call startFileShowActivity(this, filePath, null). I still need to check what the third parameter means and whether null is acceptable for it. The FileOpenUtils.openFile fallback in the other branch stays untouched.

The wifi notice dialog passes empty trailing lambdas to setNegativeButton and setPositiveButton. PermissionDialog probably takes a nullable listener that doesn't take a Kotlin lambda cleanly, so I'll pass null for both. One thing to confirm is that PermissionDialog still dismisses itself on a click when the listener is null. Tests should check that the preview branch opens the file-show screen with the right path, and that both buttons close the notice.